On the images screen, the text filter in the top app bar and the image the user has opened are lost whenever the user goes to another screen and then comes back to this one. The filter is empty again and the large view is closed. These choices should still be there when the screen returns to the top, so the user can carry on where they left off.

Right now `ImagesPresenter.create` holds the `TopAppBarFilterState` through `composer.rememberedValue()`, creating it when the slot returns `EmptySentinel.INSTANCE`. The private `remember` helper does the same for the mutable states: `selectedIndex` and `singleImage`, plus probably others further down in `create`. Plain composition memory is dropped when the presenter leaves composition, and that is what happens when another screen is pushed on top. Coming back then builds fresh state, so the filter and the chosen image are gone.

My fix is to route both the filter and every value the `remember` helper creates through `ComposeUiHelpers.rememberSaveableWithKey`. I pass no keys, a null key and a factory, so the values are retained beyond composition. This seems to be the retained-remember path the project already uses, so I'd rather reuse it than write my own cache keyed by screen. Since the helper is shared, `singleImage` is retained too. That matters because back from a single image has to keep leaving the screen. Whatever mutable states are stored must still be valid after retention, and whether the helper needs a saver for them still needs a look. A test should apply a filter, select an image, push another screen, pop it, and check that both the filter and the selection come back.